The tile-tap callback for a category row on the tabbed themes screen has a misleading name and is built with an owner and a numeric kind that it never uses. Give it a clear name and drop these pointless arguments, so the row code is easier to follow.

Right now each bind in AdapterThemesNewUi creates a ThemesNestedAdapter and passes it InterLoadingBinding(viewHolder.adapter, 6). That class stores an owner and a kind, but the only thing it does is onThemeClick: it finds the NavController and opens the apply screen when the current destination is fragmentThemesNewUI. Its doc comment names "kind 6" and the rows' adapter. As far as I can tell, owner and kind are never read. The name says nothing about theme clicks, and the magic 6 reads like a code that matters when it doesn't.

I'll rename the class to ThemeClickHandler, remove both constructor parameters, and update its doc comment. ThemesNestedAdapter's constructor type and import change to match, and this file's import and construction call change too. The navigation guard stays exactly as it is. I should grep for any other users of InterLoadingBinding, including data-binding XML variables that might reference the type. Behaviour doesn't change, so a test only needs to confirm that tapping a tile still navigates from the tabbed screen and does nothing anywhere else.